The D3B and D24B schedule view holders begin their bind with the same six-step sequence, copied into each. That sequence fetches the card's box score, asks the loader for data while there is none, applies the style, shows the logos and wires the tap. If the two copies drift, the two card types will behave differently. The duplication should go so both bind the same way, with no visible change.

Today each bind calls Card.getGameStatsItem(card). When that returns null, it calls loader?.loadDataFor(card, adapterPosition). It then calls updateStyling(card.style) whether or not there is a game, and returns early when there is none. With a game, it calls showLogos and openGameOnClick. The D3B and D24B holders differ only in their final showGame call, which takes different fields. I'm pulling the shared prefix into an internal extension function on BaseScheduleViewHolder. It returns the BoxScoreData, or null when the card has no game, so each bind becomes one line ending in "?: return" followed by its own showGame. I'm not adding a shared base class, because the two holders already extend different parents (CardScheduleD3ViewHolder and CardScheduleD24ViewHolder).

The order has to stay the same. The loader request and the styling must still happen before the null return, so a card without a game still gets styled and still triggers loading. D24B no longer needs its Card import. A test should check three things for both holders. A card with no game calls loadDataFor, applies the style and skips the logos. A card with a game binds the logos and the click, then calls showGame. A null loader doesn't crash.